Remove the redundant casts in BuiltinFont. Now that the widths table is a typed Hashtable keyed by String with BuiltinFontWidth values, the explicit BuiltinFontWidth casts are unnecessary clutter and can draw redundant-cast warnings. The class should read cleanly and keep its behaviour.

The constructor builds widths as a Hashtable<String, BuiltinFontWidth> sized 300. It fills it by looping over fontWidths and casting each element to BuiltinFontWidth before reading its name. getWidth then casts the result of widths.get back to BuiltinFontWidth. Both casts are leftovers from untyped collections. With the generic Hashtable, get already returns BuiltinFontWidth. The element cast is redundant if fontWidths is declared as a BuiltinFontWidth array, which I still need to confirm from the constructor's signature. The put call passing fontWidths[i] directly, with no cast, suggests it already is.

Dropping the casts does not change runtime behaviour. A missing glyph still makes getWidth return null, and duplicate names still mean the later entry overwrites the earlier one. Nothing else has to change. A compile without redundant-cast warnings is the real check. A simple lookup test confirming getWidth returns the right width for a known glyph, and null for an unknown one, would pin the behaviour down.